On the news detail page, the "more" popup has two options that don't work. The image setting ("no images", or images only on Wi-Fi) has no effect, and articles still load every picture. The night-mode switch toggles but nothing changes on screen. Readers who pick "no images" expect later articles to open without pictures. Turning on night mode should dim the page right away, stay on for the next pages, and show as checked when the popup is reopened. Switching it off should clear the dimming.

Right now the detail activity builds the article URL and calls webView.loadUrl without consulting the saved image preference. The WebView therefore always fetches network images, whatever the user picked. The popup's day/night switch is not wired on this screen either. Nothing records the choice or shows the dim overlay.

For images, I read the stored state through getShowImageState() just before loading. I block network images when the state is 3, meaning never load. I also block them when the state is 1 and NetworkMode.getNetworkMode(context) reports anything other than NETWORK_WIFI. Doing this per load, rather than changing the current page, matches what the user expects: the next article opens without pictures. For night mode, I set a DayNightSwitchListener on PopWdMoreAction. It writes the flag into BrataniaApplication through setNightMode(!isClosed) and toggles nightMaskView. This needs BaseActivity to look up nightMaskView, bring it to the front, and restore its visibility from isNightMode() in onResume, skipping that while the help picture is showing. Without that, a newly opened page would forget night mode. Keeping the flag on the application object, not in the activity, is what lets it carry across pages. The popup probably reads the same flag to set its checked state, and that still needs a look.

The test should open an article and confirm images aren't blocked by default. It then taps "no images" and the night switch, and asserts night mode and a visible mask. Opening a second article should find images blocked, the mask visible, and the switch checked. Switching off should clear the flag and hide the mask.